Now that the tests start the app itself, so the app sets up its own logging and Bugsnag, the logging tests count things twice. The crash-reporting test meets an extra tree, and the fragment breadcrumb test no longer gets one breadcrumb per event. Both should again check only the app's real logging setup.

The crash-reporting test plants a CrashReportingTree and checks that only unexpected failures reach Bugsnag. That assumes no other tree is planted. But the app now starts in each test and plants a tree of its own, so Timber's global forest holds two trees and the counts are off. I'll call Timber.uprootAll() just before planting, with a short comment on why. I'm keeping it inside this one test rather than adding a shared setup step, because other tests may probably rely on the tree the app plants.

The fragment test registers FragmentLifecycleLogger on the activity's fragment manager by hand. If the app already registers that logger on every activity, which is probably how the app's startup now works and is worth confirming, each lifecycle event leaves two breadcrumbs. So I'll drop the manual registration and let the test cover the app's real wiring. The assertion of exactly one breadcrumb per event then also catches any case where the logger is registered twice, or not at all.